When the image cache directory can't be listed, the cleanup pass returns early and leaves its "in progress" flag set. After that, no save ever triggers cleanup again, so the cache can grow without bound. Cleanup should recover and run on later saves.

Today the save path in ImageCacheTool checks isRemoving, sets it to true and kicks off removeCache. removeCache calls listFiles on the cache directory. When that returns null (the directory is missing, unreadable or not a directory), it returns right away. It only clears isRemoving when it reaches its normal end, so after one failed listing the flag stays true for the life of the object. Every later save then skips cleanup. The comment above the check even states this behaviour as if it were intended.

The smallest fix is to clear isRemoving in the null branch before returning. Wrapping the whole body in try/finally would be more robust, but I'd first need to check that no other early exits exist and whether cleanup runs on another thread. I'll also rewrite the comment so it says the flag is cleared on the unlistable-directory path too. A test should point the cache at a path that can't be listed, save once, and assert that a second save starts a new cleanup pass.